The list adapters in the dashboard and report fragments still cast each getItem(position) result to Map<String, String> and suppress unchecked warnings. That boilerplate is repeated everywhere the adapter base is used, and it hides real warnings. The adapters should read items as maps without any casts or suppressions.

In this fragment's adapter, getItemId, getViewItem and getDropDownView each do an unchecked cast of getItem(position) to Map<String, String> under a local @SuppressWarnings("unchecked"). The same pattern appears in WorkingPlanFragment, ShopProfileFragment, DashboardByShopFragment and WeeklySelloutByShopFragment. Those files drop the cast the same way, which suggests getItem on the shared adapter base now returns the map type directly. I still need to confirm that in the base class. Once it does, I can assign the result straight to Map<String, String> and delete the suppressions, rather than keeping a local cast helper in each adapter.

Behaviour stays the same. getItemId still parses the "KEY" value as a long, and as the existing comment notes, a non-numeric KEY still throws. A test should check that spinner item ids still match the numeric category ids. It should also check that the view and drop-down labels come from the same map entries as before, and that the build produces no unchecked warnings in these adapters.